Incubator blocks placed during world generation can end up with wrong connection state. Outside a full level, only the face that changed gets refreshed, while the other faces keep whatever flags they had before. An incubator should always show the true connections to all six neighbours, in worldgen regions as well as in live worlds, so that joined incubators look and behave the same however they were placed.

Right now `updateShape` checks whether the `LevelAccessor` is a real `Level`. If it is, it calls `computeConnections`, which walks every entry in `CONNECTIONS` and asks `getBlockState` whether the neighbour is `BlazeCakery.INCUBATOR`. If it is not, as in a worldgen region, it only sets the flag for `direction` from `neighborState`. The only reason for that split is that `computeConnections` takes a `Level`. The helper never uses anything beyond `getBlockState`, so I can widen its parameter to `BlockGetter`. `LevelAccessor` is already a `BlockGetter`, and `updateShape` can then always recompute all faces. I prefer this to keeping the fallback and making it smarter, because one code path can't drift out of sync with the other.

Existing callers that pass a `Level` still compile, since `Level` is a `BlockGetter`. I should still grep for other uses of `computeConnections`, probably placement code, to be sure. The edge case is a neighbour outside the generated region. `getBlockState` there probably returns air or a default, which just reads as not connected, whereas the single-face fallback would have kept whatever flag that face already had. A test should place incubators in a non-`Level` accessor with several adjacent incubators. It should check that every face flag is correct after one neighbour update, not only the face that changed.